The connectivity handling in the main activity uses misleading local names. The flag read from EXTRA_NO_CONNECTIVITY is called `noWifi`, although it means that all connectivity is gone, not just Wi-Fi. The IntentFilter used to register the receiver is called `intent`, which looks like an Intent. Rename both so the code says what it does, with no change in behaviour, so future edits to the indicator logic are less error-prone.

In the connectivity receiver, the boolean from ConnectivityManager.EXTRA_NO_CONNECTIVITY is stored as `noWifi`. The comment right above it says this extra is true when all connectivity is gone, and the branch that follows checks for both TYPE_MOBILE and TYPE_WIFI. So the name contradicts both the comment and the logic. A reader could easily think the mobile case is handled wrongly and "fix" code that is not broken. Renaming it to `noConnectivity` matches the extra's meaning. In onCreate, the IntentFilter is named `intent`, which collides in spirit with the `intent` parameter the receiver gets. I'll call it `filter`.

Both are pure local renames. Each variable is used only within its block, so nothing else in the file or project has to change. The negated check, the getParcelableExtra lookup and the pairing of registerReceiver with the unregister in onDestroy all stay exactly as they are. I'm deliberately not touching the possible null `netInfo` or the deprecated CONNECTIVITY_ACTION API here, to keep this change behaviour-neutral. No new test is needed. Compiling and confirming the indicator still toggles on connectivity changes is enough.